After a smart meter's code is replaced and saved, screens that should refresh probably do not. The broadcast is sent under a hand-typed action string that looks like a constant's name rather than its value. Broadcasts across these screens should reliably reach their listeners.

Today MeterSmartReplaceActivity, after a successful save (msg.what == 2), builds its Intent from the literal text "brivario.project.rentalhouse.app.common.Constants.MeterSmartUpd". That is the qualified name of a field written out as a string, not the field's value. A receiver that registers with Constants.MeterSmartUpd would therefore only match if that constant happens to hold exactly this text, which I doubt. The receiver side still needs a check. The same pattern appears in BindRoomsActivity, SDCustomChangeActivity, CustomLockPwdActivity, CustomUpdActivity, AbookRecordActivity, MerchantAddActivity and CustomLockCardActivity, so I am fixing all of them together.

I could copy each constant's actual value into the literals instead. Referencing the Constants fields keeps the sender and receiver bound to one definition, so they cannot drift apart again. That needs the Constants import in each file. The "code" extra, the sendBroadcast call and finish() stay as they are. A test should save a replacement and assert that a receiver registered for Constants.MeterSmartUpd gets the broadcast carrying the new code.